The shared loading/error/shimmer state layout is still exposed through a binding class named after "profile content". It is used by fragments everywhere, such as checkout, chat, splash and events, which makes the name misleading. The state binding should carry a name that says what it is, consistently across every fragment.

Right now `CreditCardFragment.getStateBinding()` returns a `ProfileContentBinding`, taken from `mViewDataBinding.includedProgress`. The same type shows up in the `getStateBinding()` override of many unrelated fragments. Some return null, like `SplashFragment`, the chat fragments and `RegisterFragment`. Others return a real included binding, like `EventDetailFragment` and `FeedbackFacilFragment`. The class name comes from the layout file, so the fix is to rename that layout. Its generated binding then becomes `LoadingErrorShimmerBinding`. That name describes what the include actually does: it shows loading, error and shimmer states.

I could add a typealias and keep the old layout name. That would leave the misleading name at the source, so renaming the layout is cleaner. The cost is that every override and import has to switch together. The base class's declared return type also probably needs the new type, or the overrides won't compile. Layouts that include it by name, such as the one behind `includedProgress`, also need updating. Nothing should change at runtime, so a successful build is the main check. A quick look at the checkout screen's loading and error states would confirm the include still binds.